The connection-state code in the main activity is hard to follow because of its names. The Bluetooth link flag is called `isenabled`, which does not say which link it tracks, even though it sits right next to `tcpenabled`. The method that marks TCP as connected and reopens the connection choice screen is called `dummy()`, with only the comment "double check method". The shared port field `port_int` holds text, not an int. I want these renamed so each says what it holds or does. Behaviour must not change, and the tests must keep compiling and passing.

Right now the activity tracks two links with static booleans. `tcpenabled` names its link, but its Bluetooth counterpart is just `isenabled`. The connection listener sets `isenabled` true in `onDeviceConnected` and false on disconnect or failure. `onDestroy` and the Bluetooth menu action clear it. Every `buttonN` handler checks `isenabled || tcpenabled` and then sends over TCP if it is active, otherwise over Bluetooth. Reading `if (isenabled)` inside those branches, you have to remember it means Bluetooth. That is the whole problem: the behaviour is fine, but the names hide intent.

`dummy()` is worse. It sets `tcpenabled` when `client.connected` is true. It also starts `Connection_Choice` with request code 700 while neither link is held. It is called from the Bluetooth disconnect and failure callbacks (only when TCP is off), after Bluetooth enable succeeds or fails, after a bad port, from the one-second wait thread after a TCP connect, and on result code 709. The comments around the port parse and the wait thread already explain it as "dummy(), which may reopen the connection choice screen". I'll rename it `checkConnection()` and replace the "double check method" comment with one that says what it does. The comments that mention it also need updating.

I considered splitting the method into separate "mark TCP connected" and "maybe show the choice screen" steps. That would change call-site semantics: for example, the Bluetooth callbacks would no longer flip `tcpenabled` if `client.connected` happens to be set. A rename keeps the ordering and side effects exactly as they are. For the flag, `btenabled` mirrors `tcpenabled`, so the two read as a pair in every condition. I'll keep both flags static, since the start-up check and the tests rely on them outliving the activity.

`connection_var.port_int` is a `String` holding raw field text, and `WiFi_Connection` writes it. The name suggests an int that isn't there. The parse in `onActivityResult` is what actually validates it. Renaming it to `port` means changing the field declaration, the write in `WiFi_Connection`, and the read into `portText` here. Nothing else should need it, but I'll search the project to be sure. The comments in `connection_var` and `WiFi_Connection` already describe it as text, so they stay accurate.

Because these are public statics, a rename breaks every external reference at compile time, which is helpful. `AppTest.noLinkHeld` resets `MainActivity.isenabled`, and `BluetoothLinkTest` waits on and asserts it in several places. All of those move to `btenabled`. I'll also check for anything that reaches the old names by reflection or string; I don't expect any, but it is worth one grep. A subtle edge: the start-up check `!isenabled && !tcpenabled` in `onCreate` and the duplicates in the menu handlers must all become `btenabled`. If one is missed the build fails rather than silently misbehaving, since the old field won't exist.

For tests, the existing Bluetooth ones already pin the behaviour I care about. A picked board sets `btenabled` and gets the switch letters. The Bluetooth menu action clears it and reopens `Connection_Choice` with 700. A dropped or failed link clears it and offers the choice again. Closing stops the link and service. These should pass unchanged apart from the renamed field. If there is a TCP test, it should still show that the choice screen reappears when the port is unparsable, and that `tcpenabled` becomes true once `client.connected` is set. That confirms `checkConnection()` behaves exactly as `dummy()` did.